VoicePlayerViewModelFactory does not match the androidx lifecycle factory contract, so ViewModelProvider cannot use it to build VoicePlayerViewModel with its voiceId. The player screen needs a working factory that plugs into ViewModelProvider like any standard one.

Today the factory implements ViewModelProvider.b and overrides a(Class<T>). The purpose of those names is unclear, and they do not match the androidx lifecycle API, which expects ViewModelProvider.Factory with create(Class<T>). The @Override is probably not satisfied, or the provider never calls this method, so the voiceId this class holds likely never reaches the VoicePlayerViewModel constructor.

I will make the class implement ViewModelProvider.Factory and rename the override to create. I am not adding a bridging method alongside a, because the library only calls create. The body stays as it is: it accepts VoicePlayerViewModel or any of its supertypes and throws IllegalArgumentException for any other class. LoginViewModelFactory already has the same rename. Any caller that invokes a() on this factory directly should still get a look. A test should check two things. First, new ViewModelProvider(owner, factory).get(VoicePlayerViewModel.class) should return an instance built with the factory's voiceId. Second, requesting an unrelated ViewModel class should throw IllegalArgumentException.